The team member list screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear, and it implements a view interface that probably no longer matches the team contract. Load-more should stay off and the refresh spinner should stop when loading finishes.

Right now the activity calls `refreshLayout.b(false)` in `initRefreshLayout` and `refreshLayout.b()` in `finishRefresh`. I can't tell from these names what they do. Sibling screens are no help either. In one list fragment `b()` ends a load-more and `f()` ends a refresh. In another, `b()` ends a refresh and `c()` ends a load-more. Those fragments are moving to the library's named listeners and to `finishRefresh`/`finishLoadMore`, so I'll do the same here. That means calling `setEnableLoadMore(false)` and `finishRefresh()`, which state the intent plainly. The screen's behaviour stays refresh-only, as the class comment describes.

The class also implements `TeamContract.MyTeamContractView`. I'm switching it to `TeamContract.View`, which is probably what `MyTeamPresenter` and its component expect. I still need to check that the presenter's and the DI module's view type agree. A manual test should confirm that no load-more footer appears and that the refresh indicator stops once the member list returns.